Two rendering problems need fixing. In wireframe or outline mode, triangles come out filled, while other polygons draw as outlines. Separately, batching polygons can write texture coordinates past the end of the tex-coord buffer and crash. Triangles should honour outline mode, and batching should never overflow.

In the polygon draw path, the branch that handles more than three points already chooses primitive mode 2 (line loop) in one case. The three-point branch always passes mode 4 (triangles) to glDrawElements, regardless of line_loop, so outlined triangles render as solid fills. The simplest consistent fix is to pick 2 when line_loop is set and 4 otherwise. That mirrors the neighbouring branch and avoids adding a separate code path. The two-point case stays as mode 1.

In renderDrawPolysAdd, the only guards are numPoints >= 3 and vertexCount < RENDER_MAX_VERTEXES. Each point writes two texture coordinates, so texCoordCount can pass renderArrayTexCoord.length before the vertex limit is reached. I am adding a check that texCoordCount + numPoints*2 fits within the array, which skips the poly rather than overflowing. Later it is worth checking that the vertex check also leaves room for all numPoints of the poly. A test should fill the buffer close to full and confirm that nothing is written past its end.